The roster entry class keeps server-side roster data in fields whose names do not match their contents. The group id sits in `position`, the item id in `avatarOffset`, the authorization flag in `avatarFlag`, the roster name in `nickname` and the item kind in `operation`. Anyone touching roster parsing or updates gets misled. These fields should carry names that describe what they hold, with no change in behaviour.

When the roster packet is parsed, each entry goes into a ContactItem. The UIN or group name is stored in `nickname`, the roster group id in `position`, the item id in `avatarOffset`, the awaiting-authorization flag in `avatarFlag`, and the kind code (1 group, 2 buddy, 4 awaiting auth, 5–7 privacy-list buddy) in `operation`. The doc comments already say what each field really is, but the names contradict them. Someone could easily confuse `nickname` with the separate `nick` field, or read `position` as a list index when it is actually compared against group ids to sort buddies under groups. So I'm renaming them to `itemName`, `groupId`, `itemId`, `awaitingAuth` and `kind`.

I'm doing a plain rename rather than adding accessors or a separate roster-record type, because the fields are public and read directly in many places. Those places are the update threads, message sending, ID generation, add-buddy code, the message list fallback contact and the buddy list frame. Every one of them has to switch to the new names in the same change or the build breaks. No logic changes. The kind checks, the group matching and the privacy-list icon range 5–7 all stay as they are. A test should parse a roster with a group, a buddy and an awaiting-auth buddy, then check that the group ids, item ids, kinds and grouping come out the same as before.